Fetching and parsing a playlist or RSS feed opens a network stream that is never closed afterwards. With every refresh, a connection and its file descriptor are left behind. The stream should be released once parsing is finished, whether parsing succeeds or throws.

Right now Parse builds an InputSource straight from rssUrl.openStream() and hands it to myXMLReader.parse. Nothing ever holds on to the stream, so nothing can close it. Each parse therefore leaks a socket or connection until the garbage collector happens to reach it. The outer handlers catch MalformedURLException and probably IOException and SAX errors. A failed parse leaks the same way a successful one does.

I'll open the stream in a try-with-resources block and build the InputSource from that variable, which closes it on both the normal and the exceptional path. I prefer that to a manual finally block because it closes the stream without an explicit close call. I leave the existing catch blocks as they are, and I need to add the java.io.InputStream import. The handler's results stay untouched. A useful test parses a feed and then checks that the underlying stream has been closed, including when the XML is malformed.